The feed adapter still uses the old ad view holder API and inflates layout resources that the shared ad and row code has moved away from. It calls `ExpressAdViewHolder.Companion.create` and reads the holder's `adClose` field directly, and it inflates `splash_ad`, `list_item` and `news_item` for the ad, user-recommendation and post rows. The ad holder's Kotlin side has changed, so these calls need to match its current surface. The rows should also inflate the layouts the other feed adapters now use. Nothing the user sees or does should change. The ad close button and the not-interested flow should work as before.

Today `onCreateViewHolder` branches on view type. Type 1 inflates an ad view with no parent, sets MATCH_PARENT/WRAP_CONTENT params through `AppUtils.setViewSize` and wraps it with `ExpressAdViewHolder.Companion.create`. Type 2 data-binds a `ListItemBinding` into a `UserRecommendHolder` with a two-column grid. Every other type data-binds a `NewsItemBinding` into a `PostViewHolder`. In bind, the ad holder's `adClose` gets an `AdSelectClickListener` that captures the bind-time position. The other adapters are moving to `ExpressAdViewHolder.Companion.obtain`, to the accessor `getMAdClose()`, and to the shared `ad_express_layout`. So the old factory name and the field access in this file probably no longer compile against the reworked holder.

I will switch to `obtain` and `getMAdClose()` rather than keep a compatibility shim in the holder. The sibling adapters are already being changed the same way, so one call style is better than two. The ad view moves to `ad_express_layout`. The user-recommend row moves to `item_user_refresh` and the post row to `item_followpost_list`. The binding classes stay `ListItemBinding` and `NewsItemBinding`. That only works if those layouts still generate those binding types, or the binding classes follow the rename, and I still need to confirm which. The new ad layout must also expose whatever view `getMAdClose()` returns. The recyclerView lookup in `UserRecommendHolder` needs the same check against `item_user_refresh`.

The behaviour should stay the same. The layout-param sizing stays, and the close listener still captures the bind-time position, so a click after rows shift still passes that stored index. This change does not address that. A test should inflate each view type and check that the holder class is right, that the item view has RecyclerView.LayoutParams of MATCH_PARENT × WRAP_CONTENT, and that tapping the ad close view triggers `AdSelectClickListener` with the bound position.